The validator for number, select and text input fields still writes its result to the `answerError` property. The input field types are meant to report their validation problem through a property called `error`, which is the name integrators read to decide what to show next to a field. Until the validator uses that name, the SDK is inconsistent and probably will not build against the field types. Validation must behave exactly as before: the same error types, the same bounds and the same clearing of the error when the input is valid.

Each of the three validators, for number, select and text fields, returns a copy of the input with `answerError` set from `errorMapper.errorForType` when validation fails, or set to null when it passes. The number validator reports FIELD_NOT_SET when a required field has a null answer, and FIELD_INVALID when the answer falls outside the bounds. Both bounds are inclusive and compared as Double. The select validator treats a null or empty list as unset on a required field. It checks membership through `validateInput` before it checks the count, then reports FIELD_NUM_SELECTIONS_INVALID when the size is above `maxToSelect` or below `minToSelect`. The text validator treats only null as unset and reports FIELD_LENGTH_INVALID on the inclusive length check.

The property is probably being renamed to `error` on the field data classes, and `copy` uses named arguments. Every call here therefore has to switch to the new parameter name. A deprecated `answerError` alias would not help, because `copy` is tied to the constructor parameter names. Keeping two names would also leave the public surface ambiguous, so the validator should use `error` throughout.

I will change only the argument name. Every condition, every error type and every early return stays the same, and that includes the null reset at the end of each validator, which clears a stale error once the input becomes valid. I also need to check the rest of the project for readers of `answerError`: UI bindings, serializers, tests and any sample code. The field classes and their constructors need the same check.

Tests should cover each path through the new property. For a required field with no answer, `error` should hold the FIELD_NOT_SET error, and for select that includes an empty list. A select list with an unknown value should report the membership error even when its size is also wrong. The count bounds are inclusive, so with limits of 1 and 2 a list of 3 fails. Text length failures should map to FIELD_LENGTH_INVALID. A previously set `error` should be cleared to null after a valid answer.